The video-list screens parse the YouTube playlist response into `VideoModule` rows using variable names that don't describe what they hold. In the Luan Santana album 4 activity, `songlist`, `albumlist` and `lyriclist` actually hold the title, video id and thumbnail URL. The JSON objects are named `jsonArray` (an object), `Hime`, `theSkin`, `letras_Image` and `argudo`. Because `VideoModule` takes its arguments positionally, it is easy to pass the wrong value to the wrong slot. Rename these variables to match what they contain, consistently across the sibling activities. Parsing and display behaviour must stay exactly the same.

In `FetchData.doInBackground`, the code reads the response into a `JSONObject` that is misleadingly called `jsonArray`. It takes its "items" array and, for each entry, gets the "snippet". Entries whose snippet lacks "thumbnails" or a "medium" thumbnail are skipped. For the rest, it reads the title, `thumbnails.medium.url` and `resourceId.videoId` into the fields `songlist`, `lyriclist` and `albumlist`. It then builds `new VideoModule(lyriclist, songlist, albumlist)`. The comment beside that call has to spell out the real order (thumbnail url, title, video id) because the names give no hint. That is the whole problem: the logic is fine, but a reader can't check the constructor call at a glance. The same snippet was copied into other activities with different odd names (`alberto`/`sanchez`, `letraslist`), so the confusion isn't even consistent.

I'll rename the three fields to `title`, `videoId` and `thumbnailUrl`. The locals become `jsonObject`, `item`, `snippet`, `thumbnails`, `medium` and `resourceId`, names that mirror the JSON keys they come from. The constructor call then reads `VideoModule(thumbnailUrl, title, videoId)` and the `Log.d` uses `title`. I'm deliberately not extracting a shared parser or reshaping `VideoModule` here. That would be a bigger behavioural surface across several activities, and this change should be a pure rename. I'm also leaving `theList` alone, since it's already understandable. The same names go into `LuanSantanaAlbum3`, `LuanSantanaAlbum1` and `TheTopListVid` so all the copies look alike. Any other activities with this block probably need the same treatment and still need a look.

Nothing should change at runtime. The skip condition for missing thumbnails, the JSON key strings, the argument order and the `fetched` list handoff to `onPostExecute` all stay as they are. The renamed fields are still instance fields of `FetchData`, just as before. A test should feed a sample playlist response, including one item with no medium thumbnail. It should assert that the skipped item is absent and that each `VideoModule` gets the thumbnail URL, title and video id in the right slots. That pins the ordering the rename is meant to make obvious.